Several ad-related screens respond to the wrong ads state. The premium toolbar item on home appears only for users who already have ads off, and stays hidden for everyone who still sees ads. The exit dialog's native-ad layout and the tutorial sheet are also gated on ads being off. Home's native ad can be shown for a false signal and again on every resume. Each should follow "ads on", and home's native should appear exactly once per true signal.

Today HomeFragment sets premiumToolbarSubs visible when RemoteConfigHelper.shouldShowAds is false. HomeMenuHelper.showExitDialog picks the native exit layout only when shouldShowAds is false. TutorBottomFragment shows the sheet only with ads off. Each negation is backwards, so I am dropping them rather than adding a separate entitlement check, because shouldShowAds already encodes "ads on for this activity". The comments next to each condition need to say the same thing. In onResume, the moveNativeToHome observer joins its conditions with ||, so a false value still shows the native whenever the activity is alive. Worse, a new observer is added on each resume to the same viewLifecycleOwner, so after several pause/resume cycles one true emission shows the native several times. I'll clear earlier observers with removeObservers before observing, and require the activity alive, the fragment attached, and the value true.

In MainScreensTest, the premium test should not grant "premium" up front. It should assert the item is visible with ads on and opens nav_sub. After granting the entitlement, a freshly started home should have the item hidden. The exit dialog test should assert container_native_exit_dialog exists. The ad plumbing tests need their tutorial expectations flipped to "ads on". A new case should pause and resume home twice, then check that false shows nothing and a single true shows the native once, in layoutNative250.